The coupon publishing details screen builds its month picker through classes and methods with opaque names: single-letter builder calls and listener methods named a. Nobody can tell what each call sets, so adjusting the picker or reviewing a change to it means guessing. The same problem exists in the other screens that use the picker library. I want this screen to use the picker library's documented, named builder, listener and view API. It must behave exactly as it does now, with the same layout, colours, date range, year-and-month columns, confirm and cancel behaviour, and coupon reload on selection.

Today `showTimePicker`, which runs from `initView`, stores the picker in the `pickerView` field, typed as `c_2`. It builds that picker with `new b_2(this, new g() {...})`. The selection callback is a method called `a(Date, View)`. It copies the date into `calendar`, reads `year` and `month` (with the +1 for Calendar's zero-based months), and calls `presenter.fetchPublishCoupons(year, month, page, 20)`. The builder chain is a run of letter methods: `e`, `b`, `g`, `m`, `n`, `f`, `l`, `i`, `k`, `d`, `p`, `h`, `j`, `o`, `c`, and finally `a()`. In the custom layout callback `a(View)`, confirm calls `pickerView.A()` then `f()`, and cancel calls `f()`. Clicking `txt_time` calls `u()`. Nothing in those names says what they do, and that is the whole problem.

The cause is simply that the file depends on these unclear identifiers instead of the picker library's public types. The fix is to import `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener` and `TimePickerView`, then rewrite each call as its named equivalent. The arguments stay exactly as they are. I match each letter method to a named one by the shape of its arguments and its place in the chain. `e(selectedDate)` becomes `setDate`. `g(7)` becomes `setItemVisibleCount`. The three colour calls become `setTextColorCenter`, `setTextColorOut` and `setDividerColor`. `l(startDate, selectedDate)` becomes `setRangDate`. `i(layout, listener)` becomes `setLayoutRes`. `d(14)` becomes `setContentTextSize`. The boolean array becomes `setType`. The six strings become `setLabel`. `j(2f)` becomes `setLineSpacingMultiplier`. The six offsets become `setTextXOffset`. The three remaining boolean calls are the hard case. `b(true)` becomes `isAlphaGradient` and `k(true)` becomes `isDialog`, and `c(false)` becomes `isCenterLabel`. On the view side, `A` becomes `returnData`, `f` becomes `dismiss` and `u` becomes `show`.

I thought about a lighter option: keeping the letter calls and adding comments, or hiding the chain behind a small helper. Comments would drift away from the code, and a helper would still carry the opaque names inside it. The letters also don't mean the same thing across builders. In the options picker in `PublishPetInfoActivity`, `b(true)` is the dialog flag, while here it is the alpha gradient. A straight rename to the library's own methods is the only approach that makes each call readable on its own.

The behaviour to preserve is specific. The range runs from 1 January 1990, set with month 0, up to `selectedDate`. Only the year and month columns are enabled, because `setType` gets true, true and then false for the rest. The hour, minute and second labels and the -40 offset on the last column stay as they are, even though those columns are hidden. Confirm must call `returnData` before `dismiss`, or the selection callback won't fire. `pickerView` is still null until `showTimePicker` has run. `onClick` already relies on `initView` having run first, and the field comment says so, so that ordering needs no new guard.

The same rename has to be made in `AddPetActivity` (time picker), `PublishPetInfoActivity` (an options picker typed as `OptionsPickerView<String>` plus a date picker) and `EditUserInfoActivity`. The build configuration probably needs a look too, to make sure the picker library is a real dependency that exposes these package names. Any other screens that import from the `d.c.a` packages should be found and moved over together.

A test should pin down four things. Tapping `txt_time` shows the picker. Confirming a date calls `fetchPublishCoupons` with that date's year, its one-based month, the current `page`, and 20. Cancelling dismisses the picker without fetching. The selectable range stops at 1 January 1990 at the start and at `selectedDate` at the end, with only the year and month columns visible.